When creating a model from the project tree, an exception during `endTransaction` leaves the application's "from project tree" flag stuck on. Separately, a failure that is shown to the user still lets the command loop into another attempt. The flag should always be cleared, and a reported failure should end the command.

Right now `CreateModelFromPrjCommand` sets `AppContext.application.setIsFromPrjTree(true)` just before `doc.endTransaction()` and resets it to false only afterward. If `endTransaction` throws, the reset never runs. The flag then stays true for whatever happens next, even though the comment says it should be true only while `endTransaction` runs. Wrapping the call in try/finally keeps that promise without touching the order of the calls.

The second issue is in the outer catch. It calls `MessageDialogs.showException(e)` and then falls through, so the surrounding loop tries again. The inner comment even describes this as going "on to the next attempt". Retrying after an unexpected exception probably fails the same way, or creates a partial model. Returning right after showing the exception ends the command, and I'll update that comment to match.

A test should make `endTransaction` throw and check that the flag is false afterward, that the dialog appears once, and that no second attempt happens.